The old home screen (MainActivity) signs users in through LoginViewModel but observes the results as LiveData: the current user, the WeChat sign-in result and the one-tap sign-in outcome. LoginViewModel now only offers these as flows, so the home screen cannot watch them. It needs these sign-in results in a form it can observe, so that signing in from the home screen works again.

LoginViewModel exposes its sign-in state as flows: userInfoFlow, loginUserFlow as a SharedFlow, and thirdPartyLoginFlow. One-tap sign-in runs through dxLogin(accessCode, authCode). MainActivity still expects LiveData for the user, for the WeChat result and for the one-tap (type, result) pair. I could rewrite MainActivity to collect flows, but it is large and is being moved onto renamed helpers in the same pass. Thin LiveData adapters in the view model keep the screen's code almost unchanged. userInfo and loginByDx wrap the existing flows with asLiveData. The WeChat login gets its own MutableLiveData, set from getApiService().login. Its error block reports the error and sets the value to null, so the home can hide its loading state.

userInfo is a property initializer, so userInfoFlow must be declared above it, and I need to check that. asLiveData only collects while observed. If thirdPartyLoginFlow does not replay, a result emitted before the screen observes could be missed, so that needs a look. Tests should check that wxLoginResult ends with the user on success and null on failure, and that loginByDx delivers the pair.